The video upload service's foreground notification has no small icon. On newer Android versions, posting such a notification through startForeground is rejected, so the service can crash instead of uploading in the background. The notification needs to be valid so uploads run reliably.

Inside MyIntentService, on the branch that creates the "my_channel_01" channel ("Video upload", IMPORTANCE_DEFAULT), the code builds a NotificationCompat notification with only an empty title and empty text, then calls startForeground(2, notification). A small icon is mandatory for a posted notification. Without one, the system probably refuses the foreground notification and throws, taking the service down before any upload work starts. So the fix is to give the builder a small icon.

I'm using android.R.drawable.stat_sys_upload. It's a framework drawable, so it needs no new resource file, and it fits what the service does. An app-specific drawable would look more on-brand, but it means adding a resource, and this one-line fix doesn't need that. The empty title and text, the channel setup and notification id 2 stay as they are. A test should start the service on an API level that takes this branch and check that it reaches the foreground state without an exception, and that the posted notification has a non-null small icon.